The order list fragment builds with a stack of Kotlin warnings: unnecessary non-null assertions on values that can never be null, such as the search results list, the full order list and each model in it, plus a redundantly qualified `this` and a throwaway local in `onCreateView`. The noise hides real warnings and makes readers wonder whether those values really can be null. The warnings should go away while searching, clearing and refreshing the order list behave exactly as they do today: exact bdId match, name matching, the toast when nothing is found, and list replacement after a load.

The search click handler clears `mSearchList`. If the text is non-empty, it walks `mListDataList`. An exact `bdId` match hands that single model to `adapter?.search` and returns. Otherwise models whose `name` contains the text are collected, and then either passed to `replaceData` or a toast is shown. Along the way it writes `mSearchList!!`, `mListDataList!!`, `model!!` and `mListEt!!`, and the load callback clears `mListDataList!!` and `mAllListDataList!!`. `mSearchList` is declared as a non-null `ArrayList<DotTaskModel>` initialised in place, so its `!!` does nothing. The others are probably declared non-null as well, and I'll confirm their declarations before dropping each assertion. If any turns out to be nullable, I'll fix the type rather than keep a `!!` that hides it. Inside `onViewCreated`, the `Log` call sits outside the anonymous `OnClickListener` object, so plain `this` already means the fragment and the `@MainOrderFragment` label adds nothing. `onCreateView` can return the inflated view directly.

I'm not taking this chance to restructure the search, for example by pulling the query into a local or swapping the loop for `filter`/`firstOrNull`. The current order matters: the first exact `bdId` match returns early, and name matches collected before it are dropped. A rewrite risks changing that. The aim is purely to remove dead assertions. The `!!` on `findViewById` for the title bar stays, because that lookup is genuinely nullable.

Other files in the project are left as they are. A test should pin down the unchanged search behaviour: an exact `bdId` wins over earlier name matches, partial name matches replace the adapter data, no match leaves the list as it was and shows the toast, and empty text does nothing. It should also check that a successful load still empties both backing lists before they are reassigned.